The home sync tests wait out background work with fixed sleeps of several seconds, such as 4000 or 4500 ms. This makes the suite slow, and it is flaky when the work takes longer. The tests should instead wait until the pending background tasks have actually finished, then assert.

In HomeSyncTest, after starting DailyParentingActivity, the tests call settle(4500) or settle(4000). Only then do they check the logged updated_datas page requests, the soft-update time, the absence of the downloaded apk and the notification count. A fixed delay is a guess. It wastes time when the work finishes early and gives false failures when it runs late. The same pattern, with settle(300) and settle(4000), appears in RemindTest and HomeTest, so all of these calls should move to settleTasks() together. I'm assuming settleTasks() in the shared HomeTestCase drains the scheduled and async work. That base class still needs a look to confirm it exists and does this.

I keep the existing await on the apk log line, since it waits for a specific event rather than for a time. In the second start of the update test, the assertion that no "versions?" or apk request happens must hold only after all work has run. Otherwise it would pass even if the request were merely delayed, so settleTasks() has to cover every task queued by the activity start. The tests should still pin down all five updated_datas pages, today's update time, the missing apk file and no repeat request on the second launch.